The push-info field that records whether push has been stopped is misspelled as `m_bIsPushStoped`. It is a public field, so the typo shows up everywhere it is read or set. It should be spelled correctly so the code reads properly and is easier to search. Behaviour must not change.

`GPushContextPushInfo` declares the public boolean `m_bIsPushStoped`, which defaults to false. In this class it is read in `effectivePushSettings` to choose between stopping and resuming push. `isPushStopped` reads it before possibly deferring to the MiPush wrapper on ROM type 1. It is written to false and to true in the else branches of the resume and stop paths. `GPushContextPushInfoMgr` reads and writes it in the same way. The only problem is the spelling, and nothing is wrong at runtime.

I am renaming it to `m_bIsPushStopped` directly. Keeping the old name as a deprecated alias would leave two fields that could drift out of sync. Because it is a plain public field, every access has to move in the same change or the build breaks. I still need to search the rest of the project, including reflection and any serialization by field name, for other users of the old name. There is nothing new to test. The build must pass, and the stop and resume paths should still flip the flag and make `isPushStopped` report it as before.